The SMS countdown in the change-password and registration screens runs through contract methods whose names say nothing about it. The presenter's unsubscribeAll does not unsubscribe from anything: it only tells the view to stop the countdown. The view's refresh starts a countdown, and showEmpty ends one. Anyone reading the fragments or presenters is misled about what happens at zero and on submit. I want these calls renamed so that their names describe starting and ending the countdown. Behaviour must stay exactly as it is now.

In RefactorPwdFragment, refresh() sets smsState to 102, resets the chronometer base and starts it. showEmpty() stops the chronometer and moves smsState back to 101 or 100, depending on whether the typed phone is valid. It then updates the SMS button and resets countdownSeconds to 61. The tick listener calls presenter.unsubscribeAll() when countdownSeconds reaches 0. The submit button makes the same call before changePassword. ChangePasswordPresenter's unsubscribeAll only forwards to view.showEmpty(), and its own doc comment admits that it cancels nothing. The names come from generic view and presenter vocabulary, not from what these screens do, and the fragment comments have to keep explaining the mismatch.

One option the code suggests is to make unsubscribeAll live up to its name and actually cancel pending requests. That would change behaviour, though, and requests already end when detachView runs. So I am renaming instead. The view methods become startCountdown and endCountdown, and the presenter method becomes endCountdown, which hands off to the view. This touches PayCodeContract and QrContract, both presenters, RegisterFragment and this fragment, and every comment that mentions the old names. ProfileContract also declares refresh and unsubscribeAll, but there they mean something unrelated, re-requesting a permission. So that contract and CallPhonePresenter should get their own descriptive names, reapply and backToAccess, instead of sharing the countdown ones. Other implementers of these interfaces probably exist and need a look so that they still compile.

The logic itself must not move. ChangePasswordPresenter starts the countdown only on a "success" code and otherwise shows the server message. RegisterPresenter starts it for every response and shows a toast only for "error". That asymmetry stays as it is in this change. The submit path in both fragments keeps calling the presenter before sending its request, which now plainly reads as ending the countdown. The comment in RegisterFragment's submit handler still talks about cancelling subscriptions and needs a look. The reset of countdownSeconds to 61 must still happen after the chronometer stops, so that the next start counts from 60.

A test should pin the countdown cycle. Starting the countdown puts smsState at 102. A tick that reaches zero goes through the presenter and ends the countdown. Ending restores 101 for a valid phone and 100 otherwise, and resets the counter to 61. Editing the phone while the state is 102 leaves the state unchanged. It should also check that ChangePasswordPresenter starts the countdown only on "success", while RegisterPresenter starts it on any response.